The intent-parsing helper in StartApp splits its command line into an array named `a`. That one-letter name turns every case in the switch into a run of `a[++i]` expressions. Those are hard to scan and easy to misread when someone adds or checks a flag. The helper should read clearly, with an array name that says what it holds, and its parsing behaviour should stay exactly the same.

Right now `parse` splits the line on whitespace into `a` and walks it with an index. It maps `-a`, `-d`, `-c` and `-n` to the action, data URI, category and component, and maps `--es`, `--ei`, `--el` and `--ez` to string, int, long and boolean extras. Each extra case consumes the key and then the value through two `++i` reads. Any other token that contains "://" becomes the data URI, and anything else throws an IllegalArgumentException naming the token. The logic is fine, but the name `a` carries no meaning. Inside expressions like `intent.putExtra(a[++i], Integer.parseInt(a[++i]))` the array name becomes noise.

I am renaming the array to `words`, since it holds whitespace-separated words of the line. I am not restructuring anything, for example pulling out a helper for the key/value pairs. Keeping this a pure rename lets me confirm it changes no behaviour. Every reference has to move, including the loop bound, the switch subject, each case body, the "://" check and the exception message. A missed one would not compile, so nothing slips through quietly. The odd cases stay exactly as they are: a flag given as the last token still runs past the end of the array, and repeated `-d` or URL tokens still overwrite earlier data. Any existing tests of this helper should pass unchanged. If a test is added, it should parse a line with each flag type plus a bare URL and check the resulting Intent.